The project's logging helper class is being renamed from Debugger to LogUtil in com.vivo.PCTools.util. The info screen fragment still imports and calls the old class for its SD-card mount and unmount messages, so it no longer builds. It should log through the renamed helper with the same tags and messages.

InfoActivity is a Fragment with a receiver for media mount and unmount broadcasts. On either broadcast it calls updateUI(), then checks the action. It writes a debug line tagged "InfoActivity" when the action is ACTION_MEDIA_MOUNTED and another when it is ACTION_MEDIA_UNMOUNTED. Both lines go through Debugger.logD, and the file imports com.vivo.PCTools.util.Debugger. Because the helper is being renamed across the project, that import will fail to resolve once Debugger is gone. Other files get the same swap: GuideFirst, Task, Protocal, UsbMainActivity and several handlers.

The simplest fix is to replace the import and the two calls with LogUtil.logD. I'm assuming LogUtil keeps the same static logD(tag, message) signature, since the other call sites use it the same way. I don't want a wrapper or an alias class, because that would keep both names alive. The tags, the Chinese messages and the updateUI() call stay the same, so behaviour shouldn't change. The check is that the project compiles with no Debugger references left. A quick manual mount and unmount should still show both log lines under the InfoActivity tag.